DigitalAccountsApiClient builds its REST client through single-letter builder methods and a stray helper that lives in an unrelated cards-engagement banner widget package. That makes the client setup hard to read, ties this module to code it has no business depending on, and forces unchecked casts of the service to DigitalAccountsApi. I want the client built through the rest client's public, descriptively named API, with behaviour unchanged. That means the Gson converter, 30-second timeouts, the optional interceptor, and the looser connection setup for localhost and emulator hosts all stay as they are.

The current code picks a base URL per SiteType and calls b.a(baseUrl) to get a builder. It then calls d with a Gson converter and sets a 30-second value through g, f and c. It calls e with NetworkConfig.interceptor when that is non-null. For URLs that contain neither "localhost" nor "10.0.2.2" it calls builder.m(DigitalAccountsApi::class.java). Otherwise it hands an array of MODERN_TLS and CLEARTEXT connection specs, plus the builder, to a g function inside a bannerrightimage package. Both paths cast the result to DigitalAccountsApi. Nothing in the names says what each call does, and the local branch goes through a helper from a different feature. Other callers of the rest client are being moved onto RestClient.createBuilder and its named setters as well.

I want to express the same setup through RestClient.createBuilder, addConverterFactory, setWriteTimeout, setReadTimeout, setConnectTimeout, addInterceptor and createService. The mapping of g to write, f to read and c to connect follows the order the selling RetrofitClientFactory now uses. For the local branch I could keep routing through the banner helper, but that keeps an unrelated dependency alive. Calling setConnectionSpecs with a list of the two specs and then createService says directly what the helper probably did. Because createService is typed, the casts go away.

Edge cases stay as they are: a null interceptor adds nothing, and the substring checks for local hosts don't change. A test should check that a non-local URL gets the default specs. It should also check that a localhost or 10.0.2.2 URL allows cleartext, that all three timeouts are 30 seconds, and that a configured interceptor is present.